In each inbox row, the views' names don't match what they display. The view called the title shows the "From" line, the one called the date shows the message content, and so on. Each view's name should say what it shows, so the row is easy to read and change without mistakes.

InboxItemBinding declares dateText, senderText, timeText and titleText, and its constructor takes them in that order. The concrete binding fills them out of step with their names. titleText gets the "From" label, dateText gets the HTML content, senderText gets the date and timeText gets the title. What is displayed is probably correct. Only the names are misleading, and a comment in the subclass has to warn about it. I rename rather than reassign the texts, because reassigning would change what users see. After the rename, each field name matches its content: the title, the date, the content and the "From" line.

The constructor takes the views by position, so the new parameter order must still line up with the views the subclass hands to super. I still need to check that call, because a mismatch would compile cleanly and swap the texts. The subclass's setTag and setText calls must switch to the new names. Any adapter or fragment that reads senderText or timeText needs a look too. A test should bind a sample Inbox and check that the title, date, content and "From" views each show the expected value.